Adapter delegates import AdapterDelegate from several packages, including app.recycler, adapter, app.adapter and delegates, and they name its methods differently. They should all implement one shared delegate contract with one set of method names. That way each delegate works with the common adapter and the copies can go.

ActionItemDelegate imports AdapterDelegate from app.recycler and overrides getModel, which returns the bound ListHeaderItemModel through a safe cast on ActionItemViewHolder. The shared interface in com.taltatia.zenrorix.ui.adapter uses getModelForViewHolder instead, and isForModel where some copies use isModelSupported. I am pointing the import at the shared package and renaming the override. The body stays the same, so a holder of another type still gives null rather than throwing. A typealias or a bridge method would keep the old names around, so I am not using either.

Every other delegate that uses these local copies has to move over too. That includes the brochure and favorites delegates, and ItemClickListener2 becomes OnItemWithPositionClickListener. The old interfaces can probably be deleted once nothing refers to them, but that needs checking. A test should confirm that getModelForViewHolder returns the bound model for an ActionItemViewHolder and null for any other holder.